Choosing delete in the player's dialog (option 1) stops playback, but the video is never actually deleted. The file stays on the device and shows up again in the list. Picking delete should remove the file that is currently open in the player, for both trimmed and normal clips, so users can clear recordings straight from playback.

When option 1 is picked, the listener pauses playback if the player is playing, stops it, and reads `isTrim` from the fragment's arguments. It then builds the path with `buildFilePath` inside an `ObjectRef` and launches on `Dispatchers.IO`. The launched block only constructs `PlayerDeleteFileJob(trim, path)` and throws it away. The job body never runs, so nothing is deleted. The same launch-a-lambda-that-only-builds-an-object mistake probably exists elsewhere, such as `FormatCardCoroutine` and `GetFileListCoroutine`, and those sites are being reworked alongside this one. I will pass the job itself as the coroutine `block`, with the view model, `trim`, the path ref and a `null` continuation, cast to `suspend CoroutineScope.() -> Unit`. That matches how `SetTimeJob` and `SetSettingCoroutine` are launched, so I avoid inventing a separate run method.

The path should come from `buildRemotePath`, since the delete probably targets the file's location on the device. I still need to check that the job expects that form. I will read the player through `mPlayer` directly, which means `PlayerFragment` has to expose that field. If `viewModel` is null nothing is launched, and a stale `fileIndex` could fail the list lookup. A test should confirm three things: a playing player is paused and then stopped, the job really executes, and it receives the remote path of the current file along with the `trim` flag.